The goods collection test only checks that a collected product appears in the collections screens. It never checks that a store collected from the store page also shows up there. Today the shop collection list is only checked against a single pre-seeded shop, "永固工具店". A broken store-favourite flow from the store index page would therefore go unnoticed. The test should collect the store reached from a goods detail page and confirm it appears at the top of the shop collection list. It should then remove that entry and check that the pre-existing shop and the backend record remain intact.

Right now the test logs in and opens a goods detail page from home. It taps the collection control, waits for the "收藏成功" toast and checks that the label reads "已收藏". It then goes through the title menu to the collection screens. On ShopCollepseActivity it expects exactly one row, "永固工具店", swipes it away and asserts that both the list and the backend's `store_collects` array end up empty. So the store-collect path from the store page never runs, and removal is only tested on seeded data.

I want the same test to also collect a store. From the detail page I click `store_ll` and grab the next activity, which is WuJinStoreIndexActivity, so I need that import. Then I click its `store_collection_iv`. The collect request is asynchronous, so I wait on BackendStub until `store_collects` has size 2, meaning the seeded shop plus the new one. I could have checked a toast on the store page instead, but the backend count is the stronger check because it shows the request actually landed. Afterwards I keep using `detail` to open the title menu. This relies on the detail activity's views still being reachable, which seems fine since earlier steps use it the same way.

On the shop list, I expect two rows. The newly collected "五金超市旗舰店" should come first, which probably means the list is newest-first. That ordering assumption is worth confirming in the stub before I rely on `row(shopList, 0)`. Then I delete row 0 and wait for the count to drop to 1. The remaining row should be "永固工具店", and the backend should still hold one entry.

This pins down three things: store collection from the store index reaches the backend, the shop list shows it in first position, and deleting it removes only that entry rather than clearing everything. I'm renaming the test to collectedGoodsAndStoreAreListedInCollectionsAndRemoved to reflect the wider scope.